The purchase flow's Firebase sign-in code calls methods with unclear one-letter names (f(), c(), e0()) rather than the public Firebase Auth API. It is hard to read and probably will not build against the published SDK. It should use the documented calls and keep purchase behaviour unchanged.

In authUserAddGoForPurchase I take the current user from FirebaseAuth, request a fresh ID token with getIdToken(true), and on success pass the token string and the user id to callPurchaseApi. The user lookup, token read and uid read go through f(), c() and e0(). Those names are unclear and do not match the FirebaseAuth, GetTokenResult and FirebaseUser API. The getIdToken call and the GetTokenResult type in the same method already use the public names. I will replace them with getCurrentUser(), getToken() and getUid(). That is a rename at each call site, not a wrapper or helper, so the control flow and the failure branch do not change.

The same opaque accessors appear across the project: in FirmwareUpdater, StorePresenter, ShareLinkHandler, AnalysisFragment, OnlineGameActivity, RegistrationHelper, ThemeChooserSheet and the social-login classes. There are also imports like com.google.firebase.auth.r and o. They need mappings to the public names, not just this one, so the project builds consistently. This method calls getIdToken on mUser without a null check, and this change does not alter that. A test should confirm that a successful token task passes getToken() and getUid() into callPurchaseApi with the same sku and type.